The main controller can crash if its lifecycle is already created when the controller is built: the ON_CREATE binding then runs during construction and reads the state-to-model mapper before it is assigned. Constructing the controller against an already-created lifecycle should work without crashing.

In ON_CREATE, the binding maps `store.states` with `map(modelMapper)`, which reads the `modelMapper` property when the binding is set up. `modelMapper` is a property declared after the init block, so it is not assigned until the init block finishes. If the lifecycle is already past ON_CREATE, the ON_CREATE handler probably runs inside the init block, and it receives a null function reference. The existing KDoc accepts this as a rule that the binding must not run during construction. That is fragile, and nothing enforces it.

I could move the property above the init block, but that relies on declaration order again. Instead I wrap it in a lambda, `map { modelMapper(it) }`, so the property is read only when a state arrives. I also update the comment. One thing still needs a look: whether `store.states` emits its current state synchronously on subscribe. If it does, that first emission could still happen before assignment. A test should build the controller with a lifecycle already in CREATED, check that nothing throws, and check that the view receives a model after a state is emitted.